Once a native ad is closed, asking for that native placement again shows nothing. This holds for the shop native and the bottom native alike. The closed ad stays treated as the loaded one, so no fresh ad ever arrives. A closed native should free its slot so another can load and show where asked, which keeps native revenue flowing for the whole session.

Today onAdClose in AdInterface only logs. For native formats (types 5, 8 and 9) mIsLoaded is never cleared, and no new load starts after a close. checkAd keeps answering from the old state, and a later showAd for the same placement does not bring the container back. The fix is to treat a closed native as spent: clear mIsLoaded and call TryLoadAd(0) right away. I'll use a new isNative check next to isIntOrRv. I won't reuse the full-screen close path, because that one also sets mAdStatus and the showing flags. While I'm in here, full-screen closes should also send their on-screen time to the "AdsTime" BI rule. That means recording shownAt in onAdShowReady.

The tests should check that checkAd(5, "shop") is false right after closeAd. After idle it should be true again. Then a second showAd with new coordinates should make the container VISIBLE at the new x (40). The bottom native (type 8) needs the same re-show check. BiRulesTest needs an AppLovinSdk.displayMillis stub, and AppTestBase should reset it to 0.